Layout pages can carry promotional banners, each with its own link, picture and optional text, but the app has no content preview for them. Banners should be supported, and the sort and context-menu bottom sheets must keep binding their layouts and closing correctly afterwards.

Today SortBottomSheetFragment registers two plugins with PluginHost. The first is FragmentDataBinding with two type arguments, the binding and the fragment itself. The second is ContextMenuPresenter, typed to ContentPreview. When the view model is null, it logs an IllegalStateException through ErrorLogger and then calls dismissSheet(). To support banners, I am adding a banner case to the ContentPreview sealed class and reworking the shared plugins alongside it. FragmentDataBinding will need only the binding type. ContextMenuPresenter drops its type parameter, probably so it handles any ContentPreview, banners included, without each caller choosing a type. I also switch the error path to the plain dismiss(), since dismissSheet() is probably going away.

ContextMenuFragment needs the same three edits, and any other caller of these plugins or of dismissSheet() still needs a look. The null view model path should behave as before: log the error, then close the sheet. Tests should check that the sort sheet still inflates sort_bottom_sheet_fragment with its model bound. They should also check that a null view model both logs the error and dismisses the fragment.